On devices without the Telecom settings screens, tapping the phone accounts link or the all-settings link in Settings crashes the app with ActivityNotFoundException. Tapping either link should do nothing harmful there, and Settings should stay open and usable instead of the app going down.

Right now showPhoneAccountsList starts an explicit intent aimed at the Telecom EnableAccountPreferenceActivity component. showPhoneActivitySettings fires TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS when the SDK is M or higher. Both call context.startActivity directly. The comment above the first one already admits the component can be absent, but nothing handles that case, so the exception reaches the click handler and kills the app. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is an alternative, but it depends on package visibility and adds a second lookup. Catching the exception covers the explicit component and the implicit action the same way.

The test opens Settings and turns on Robolectric's checkActivities so unresolved intents throw. It clicks tvPhoneAccounts and tvAllSettings, turns checking back off, and lets the host run for a moment. It should then assert that Settings is still the top activity and is not finishing.